Paging in the done-orders list gets stuck. When a page comes back empty or its JSON fails to parse, no more pages are ever requested. An empty later page also leaves the page counter past the last real page. The cursor and database helper stay open too. Scrolling should keep working after these cases.

In DoneOrderFragment, the page response is read from a database cursor by looping moveToNext and taking column 3 into responseStr. Neither the cursor nor databaseHelper is closed afterwards, so each page load leaks them. Next, isLoading is only reset to false on the success path, just before setAdapter. If responseStr is empty, or the JSON parsing throws into the catch block, isLoading stays true. The scroll listener then probably never asks for another page. An empty response on a page after the first also leaves currentPage pointing past the last page that actually had data.

I will close the cursor and the helper inside the same block, once the loop finishes. On an empty response I keep the "no orders" message for page 1, step currentPage back by one for later pages, and clear isLoading. In the catch I clear isLoading as well. I am not refreshing the adapter for rows added before the failure. A test should check that isLoading is false after an empty page and after a parse failure, and that currentPage goes back one step.